The header view holder in the details adapter has one bound view field, AssignedTechnicianTitle, that starts with a capital letter. Its neighbours, such as gopTitle and problemTitle, use lower camel case. The field should follow the Java naming convention so the holder reads consistently and linters stop flagging it. The bound view and its displayed text must stay exactly the same.

Today HeaderViewHolder declares AssignedTechnicianTitle as a TextView annotated with @BindView(R.id.AssignedTechnicianTitle). Its constructor sets that view's text from R.string.assigned_technician. The ButterKnife binding class for this holder assigns the same field by name when it binds, using findRequiredViewAsType with the description "field 'AssignedTechnicianTitle'". It also nulls that field on unbind. The capitalised name is the only issue, and it breaks the lower camel case used by every other field in the holder.

I'll rename the field to assignedTechnicianTitle and keep the layout id R.id.AssignedTechnicianTitle as it is. Renaming the id too would mean editing layout XML for a purely cosmetic gain. The binding class refers to the field directly, so it has to change in step: the assignment, the description string in the error message, and the null-out in unbind. Otherwise it won't compile. The setText call in the constructor also has to use the new name. Other references to the old field elsewhere probably don't exist, but I still need to check. Behaviour is unchanged, so a compile plus a quick check that the header still shows the assigned technician label is enough.